The shop menu code is hard to read and risky to edit. Item counts are fetched with bare numbers such as 1, 2, 4, 5, 6, 11 and "i + 7", so nobody can tell which item each slot shows without a lookup table. The code also casts the activity to BingoActivity on every call and keeps helper variables that serve no purpose. I want the shop menu to read clearly, with item slots tied to item types by name, and to behave exactly as it does today: the same counts in the same slots and the same button layout.

Right now Menu_Shop fills ten powerup_shopinfo text views. In InitMenu, slots 0 to 3 are set inside the loop from GetItemCountInPlayer(i + 7). Slots 4 to 9 are set after the loop from item ids 1, 6, 4, 5, 11 and 2. ChangeItemInfo repeats the same pattern by hand. Every one of these calls goes through ((BingoActivity)GetInstance()). But the same methods already use GetInstance().m_fScreenScaleWidth, SetTextSize and findViewById with no cast, so GetInstance() already returns the activity type and the cast does nothing.

The real problem is the magic numbers. Slot 4 showing item 1 and slot 8 showing item 11 tells a reader nothing. The sibling menus use the same raw style: 14 for the chest key, 52 and 49 for handler ids. So I want one shared vocabulary of named item types from CalviBex.DealHandler, and this menu should use it. I'll write each slot with the item-type name (Item_AddXp, Item_AddTime, Item_Coin, Item_Gold, Item_Bingo, Item_Payout2), and write the first four as Item_Free1 + i. For the result to match today's behaviour, those names have to resolve to exactly 1, 6, 4, 5, 11 and 2. Item_Free1 has to be 7, with the free items numbered in order through 10. I still need to check those values against the constants before I trust the swap. Keeping the "+ i" form relies on that ordering in the same way the old "+ 7" did. The alternative is to list four separate names. That is more explicit, but it breaks the symmetry with the comment, which already says slots 0 to 3 show items 7 to 10.

The loops carry some dead weight. nTempID exists only to hold R.id.powerup_shopinfo0 + i or R.id.credits_buy0 + i for one line, so I can pass the expression straight to findViewById. In the buy-button loop, j starts at 0 and is reset to i after each increment, so switch (j) always sees the same value as i. The comment there admits this. I can drop j and switch on i, and the margin cases for each button stay as they are. The consecutive-id assumptions for the powerup_shopinfo and credits_buy ids remain. They are documented by comments, and I'm not changing them.

There are two edge cases to keep in mind. The loop still guards the count for slots 0 to 3 with i < 4. Slots 4 to 9 are still dereferenced after the loop without a null check, exactly as before, so this cleanup adds no new failure path. The refresh in ChangeItemInfo has to stay in step with InitMenu slot for slot. Otherwise a purchase would update the wrong label, so I'll rewrite both sites together using the same names.

Other files need the same treatment so the vocabulary stays consistent. MainTopMenu reads item 14 for the key count. menu_Chest calls PlayerUseItem(14) and uses handler ids 49, 50 and 52. Menu_SelectCardCount uses 53, 32, 33, 45, 4 and 9 as message ids. Those files move to the named item and handler ids in the same pass, along with a few small readability fixes like Color.WHITE instead of 0xffffffff.

For verification, a test should pin down that with known player item counts, each of the ten shop labels shows the count for the same item id as before. That means slots 0 to 3 show items 7 to 10, and slots 4 to 9 show items 1, 6, 4, 5, 11 and 2, both after InitMenu and after ChangeItemInfo. It should also check that the six buy buttons keep their per-index margins.